Several test classes each build named nodes the same way: they create a node through SConceptOperations and then set its "name" property by hand. This duplicated setup should live in one shared helper, so that node creation for tests is consistent and can be changed in one place.

In QueriesGeneratedTest, the node helper creates a node with SConceptOperations.createNewNode(concept, null), sets "name" itself, and then applies the extra key/value properties in pairs. IntentionsTest and BehaviorTest repeat the same two steps in their root helpers. QueriesGeneratedTest already depends on SweetFactoryHost to start the generation session, so that is the natural home for a shared node(concept, name) factory. It is better than copying a base test class into each file or keeping the duplication.

I route the concept-plus-name part through SweetFactoryHost.node. The property loop stays where it is. The SConceptOperations import in this class then becomes unused and goes. BehaviorTest needs an import of rtsj.example.SweetFactoryHost. Whether the other files still use SConceptOperations elsewhere needs a check before their imports are dropped. A test should confirm that nodes from the helper have the requested concept and name, and that the extra properties still apply on top.